HTTP status-code metrics from the response interceptor go through a separate report utility, not through the analytics SDK the app already uses. The return-code reports (app scode, url, cost, status) should reach the analytics SDK directly, so they show up with the app's other analytics events and can be checked in tests.

Right now MetricsRespInterceptor works out the url and status code, logs them under the "HttpReport" tag, and then, inside a CoroutinesTask, hands appScode, url, cost and statusCode to ReportUtils.reportReturnCode. Other code now talks to HiidoSDK directly: there is a HiidoManager that reads the hdid from it, and network tests read HiidoSDK.instance().recordedEvents(). So the return-code path should call HiidoSDK.instance().reportReturnCode with the same four arguments. That means swapping the ReportUtils import for HiidoSDK. Nothing else changes: the log line, the "unKnow" fallback and the background task all stay as they are.

I should check that HiidoSDK's reportReturnCode takes the same argument types and order as the old utility. I should also look for other callers of ReportUtils that may need the same move. A test should send a request through a client that has this interceptor and then check that a "code" event with the expected scode and code shows up in recordedEvents. Because the report runs on a coroutine task, the test probably has to wait for it or run it synchronously before it checks.